The response models, including OrgInfoResponse, label their fields with annotations from a `json` package (JsonField, and JsonKey on Organization). The app should parse server responses with Gson instead. The JSON key names must stay exactly as they are, so the server contract does not change.

Right now OrgInfoResponse tags orgs, selectedOrg, epicUser, connextOnly, alsoStoreOriginal and attributeImages with json.JsonField. The other response events do the same, and Organization uses json.JsonKey. If Gson reads these classes, it ignores those annotations and falls back to field names. Here every field name equals its key, so that would happen to work, but it would depend on nobody renaming a field. Some classes already rely on the annotation to map keys. ServerInfoResponse maps serverProtocolLevel from protocolLevel, CreateFolderResponse maps createdOn from createdDateTime, and LoginResponse maps allowClass2Biometrics from allowAndroidClass2Biometrics. Each of these would silently stay null or default without the annotation.

So I am swapping each annotation for Gson's SerializedName with the same key string, and replacing the import. I am not dropping the annotations and relying on field names. The nested types, Organization and probably AttributeImage, need the same treatment. Whatever code still calls the old json parser probably needs a look too. A test should deserialize a sample OrgInfoResponse payload and check that the lists and booleans are populated. It should also cover a renamed-key class such as ServerInfoResponse.